The password-change model is built on types and methods whose names are unclear: it extends a_2, takes an f in its constructor, overrides d_, returns k, and fetches the service through a.a. Readers cannot tell what these are, and the sibling models are moving to the same readable framework API. The model should use the plain framework names (BaseModel, IRepositoryManager, Observable, onDestroy) and still make exactly the same password-edit request.

Right now PasswordModel2 extends a_2 and implements ActionContract.ActionModel. Its constructor passes an f on to super. d_ calls super.d_ and then nulls gson and application. submitAction returns a k<BaseResult> from a.a(CommonService.class).userPasswordEdit, passing the three password strings, the uid as a string (AppUtils2.getUid()+"") and a fixed "1". The nickname, pay-password, withdrawal and withdrawals-list models are getting the same treatment, so I am doing this one the same way. That means extending BaseModel, taking IRepositoryManager, overriding onDestroy, and returning Observable. I will get the service through the inherited mRepositoryManager.obtainRetrofitService and not through the unclear a field, so the lookup reads the same across all models.

Behaviour must not change. The arguments, their order, the uid string conversion and the trailing "1" all stay exactly as they are. onDestroy still calls the superclass first and then clears gson and application. The doc comment says this method does not check whether the two new passwords match, and I am leaving that out of scope. For this to compile, ActionContract.ActionModel has to declare an Observable return type, and its presenters and whatever supplies the repository manager to this constructor probably need the matching types too; that still needs a look. A test should check that submitAction calls userPasswordEdit with the three passwords, the uid string and "1", and that onDestroy calls the superclass and clears both fields.